Across the app, activities and adapters still put explicit casts in front of every findViewById result, for example (LinearLayout), (EditText), (CheckBox) and (ListView). The target API now declares findViewById as generic, so these casts are redundant noise and trigger lint warnings. They should go in SystemGuardActivity and the related screens, with no change in behavior.

In SystemGuardActivity's setup code, each view lookup casts by hand. mEmptyLayout is cast to LinearLayout, mAbPullToRefreshView to AbPullToRefreshView, checkBox to CheckBox, and doorName and doorMemo to EditText. The local ListView in initListView is also cast. Since findViewById returns a type parameter inferred from the assignment target, each cast restates the declared type of the field or local. I drop them and let inference pick the type. The resulting runtime type check, and a ClassCastException on a layout mismatch, probably stay the same. The listener wiring and the ordering comment that initListView must run before the first request are untouched. So is the adapter sharing mGuardListData in place.

I leave the odd local name mGuardLsit alone to keep this a pure cast cleanup. Inference needs a target type to pick anything narrower than View, and every case here is a typed field or local. Calls used only for chaining, like findViewById(R.id.tb_right).setOnClickListener, never had casts. The same cleanup goes into MyGuardActivity, including the popup's view.findViewById calls, the BLE setting activities, BaseActivity's top bar and progress dialog, and HomeDoorAdapter. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed: the build compiling and the screens inflating as before is the check.